The app shows its version by hardcoding the name "1.0-20251031" and the code 1761875274. This text appears on the splash screen, in the version footer of the base activity, and in the update check. Every release has to edit each copy by hand. If one is missed, the displayed version goes stale, or the update check compares against the wrong number and prompts wrongly. The shown and compared version should always match the actual build.

Right now SplashActivity declares local versionName and versionCode literals and formats them into "Versi … (…)" on the optional appVersion TextView. BaseActivity builds its footer the same way from its own literals. UpdateChecker compares response.versionCode against 1761875274 and prints "Versi Anda: 1.0-20251031" in its dialog. The problem is that these duplicated constants are not tied to the build configuration. A version bump in Gradle leaves them wrong, and the update prompt would keep appearing or never appear.

I'll read the values from the generated BuildConfig.VERSION_NAME and VERSION_CODE in all three places, so the single source is the Gradle versionName and versionCode. I could centralise the literals in one shared constant instead, but that still needs a manual edit per release. BuildConfig generation has to be enabled for the module, which I should confirm in the build file. The displayed format stays the same. VERSION_CODE is an Int, so I should check how it compares with response.versionCode's type. A test should pin that the update check fires only when the server code is strictly greater than the build's code.